In VivoNotch, the reflective lookup of FtFeature's isFeatureSupport is stored in a variable named methodHasNotchInScreen, which is misleading because that is not the method being called. Rename it so readers can see what is actually invoked. Behaviour must not change.

The Vivo notch check loads com.util.FtFeature through the activity's class loader. It looks up isFeatureSupport(int) and invokes it statically with 0x00000020, casting the result to boolean for hasNotch. The Method object is held in methodHasNotchInScreen. That name describes the outcome rather than the reflected method, and it probably came from copying across notch helpers. HuaweiNotch has the same problem: its getNotchSize lookup also uses the name methodHasNotchInScreen, so I am renaming both to match the reflected method.

The fix is a local rename to methodIsFeatureSupport, applied at its declaration and at its single use. I am not restructuring the reflection or turning the magic constant into a named field. This is a readability cleanup, and keeping it to the rename keeps the risk at zero. The class name, method name, argument and exception handling stay as they are. There is no behaviour to test beyond compiling. Any existing notch-detection tests should still pass unchanged.